The header of the customer-facing food display picks its order-code caption ("牌号：", "单号：" or "桌台：") from the name of the panel that opened it. That choice is written out twice: once when the header is built and again each time new order info is loaded. The two copies can drift, so the caption on first display could disagree with the caption after a refresh. I want the rule kept in one place so both moments always agree. What users see must not change: the same panel names give the same captions as today.

Right now the frame sets jLabel1 in two places with the same if/else chain. When the order-info header is built, it checks panelName. "SnackTablePanel" gives "牌号：", "TakeawayOrderPanel" gives "单号：", and anything else gives "桌台：". Then loadInfo stores its panelName argument into this.panelName and runs the same three branches again before it fills lblOrderCode, lblOrderItemsCount and lblOrderAmount and reloads the table. The comment above the header code already says that loadInfo relabels the field, so the duplication is deliberate. Nothing ties the two copies together, though.

The fix is a private helper that reads the panelName field and sets jLabel1's text. The header setup and loadInfo both call it. In loadInfo the order matters: the assignment to this.panelName has to come before the call, because the helper reads the field and not the argument. I would rather read the field than pass the name in. Both callers already hold the current name in that field, and a no-argument helper leaves no way to call it with a value that disagrees with what the frame has stored. At build time the helper reads whatever the field holds then, which is presumably what the inline chain was reading. I still want to confirm that nothing local named panelName shadows the field at that point, because if something does, the helper would see a different value.

A null or unknown panel name still lands in the else branch and shows "桌台：". The comparisons are written as literal.equals(panelName), so null cannot throw. I am keeping exactly the same branches and strings so this stays a pure refactor.

Another display frame has the same kind of chain, and it makes sense to give it the same treatment. I should not merge the two into one shared rule, though. That frame sends "SnackTablePanel" to "牌号：", "TableInfoPanel" and "OrderTablePanel" to "桌台：" and everything else to "单号：", and it wraps its strings in I18n.t, while this one defaults to "桌台：" and uses plain strings. Merging them would quietly change captions in one of the frames. Each frame keeps its own helper with its own mapping. In the same spirit, two tests each had a private saveOrder helper, and that is moving into the shared DataLayerTestSupport, where it takes a status and an amount.

A test should pin the caption for each case: "SnackTablePanel", "TakeawayOrderPanel", an unrelated name, and null. It should check both right after construction and after loadInfo. It should also call loadInfo twice with different panel names and confirm that the second call relabels the header. That way, if the stored name and the caption ever fall out of step, the test catches it.